Strategy/guide screens fetch article lists and article details through a mix of differently named service methods (getNewsDetail, getNewsList, loadNewsList, loadNewsDetail, requestNewsList). The service should offer one consistent pair of names for list and detail, so callers stay uniform and easier to maintain.

In FloatStrategyDetailView, getStrategyDetail235 asks GameDataServiceImpl for an article's detail through getNewsDetail, passing only the "aid" parameter. The related-articles fetch runs in a Runnable and calls getNewsList with "aid", "type" set to "gonglue", and further parameters. Other strategy views reach the same kinds of request through loadNewsList, loadNewsDetail and requestNewsList. So one operation has several names, and the caller's choice of name says nothing about any difference in behaviour. The service is consolidating on getArticleList and getArticleView, and I am pointing this view at those names.

The parameter arrays, callbacks and context argument stay exactly as they are. Only the method called changes. StrategyDetailPage and FloatStrategyView move to the same two names. Some of the old names are probably still used elsewhere in the project, so I need to search for them before deleting them from the service. A test should show that the detail and related-list requests still send the same parameters and still reach detailCallback and the list callback as before.